Sorting by Date or Number in MySortList is unreliable. A Date sort that meets an empty value, which carries a Date placeholder, alongside stored values (strings of epoch milliseconds) fails instead of ordering them. A Number sort treats close large integers such as 16777217 and 16777216 as equal, so their order is arbitrary. Both sorts should order mixed, negative and large values correctly by value. Record-line sorting through ListSortUtils should give the same order for the same data.

In the Date branch of the comparator, the type of obj1 alone picks the path. If obj1 is a Date, obj2 is cast to Date as well, which throws when obj2 is a string of epoch milliseconds. If obj1 is not a Date, both values go through Long.valueOf(toString()), and a Date's toString is not a number. So a blank value's Date placeholder can only meet another Date, never a stored value. I'll convert each operand on its own: use getTime() for a Date and parse a long otherwise. Then I subtract as before and keep reducing the difference to its sign, so the existing overflow guard stays.

The Number branch parses both values with Float.valueOf and calls Float.compare. Float holds about 24 bits of mantissa, so 16777217 rounds to 16777216 and the two compare equal. Double would only push the same failure out to larger values. BigDecimal compares the decimal text exactly. Null values still default to "0" just before this comparison. One small difference is that BigDecimal rejects forms Float accepts, like "NaN" or a trailing "f". I expect stored numbers to be plain decimals, but that probably deserves a quick check.

ListSortUtils builds its own comparison by zero-padding Float text. That approach gets negative numbers wrong, so it needs the same by-value comparison, or the two sort paths will disagree. The tests should sort record lines that include 16777217 and 16777216, negative ages and dates, and missing values. They should check the order through both sortStr and MySortList.sortString, for Number and Date in ascending order and for Date in descending order.